The scene and math code is hard to read because its names mislead. The world object passed to units, cars and the camera goes by a generic config name. The 3x4 transform class carries wrapper methods whose names do not match what they do: "translate" actually spins about the Z axis, "combine" simply copies, "refresh" resets, "rotate" rotates about Y. Missing config values are detected by comparing against a bare -911 in many places. I want names that say what things are and do, and one named sentinel for missing values, with game behaviour exactly unchanged.

Right now MovingUnit keeps a `Config scene`. Car and the camera-like PhysicsBody subclass hold the same kind of object, and Car reads `session.scene` and `session.course` from it. So it is really the race world, not configuration. Its node transforms are `Transform2` instances, a Q20 3x4 affine matrix where every operation pre-multiplies. On top of the real operations (reset, copyFrom, rotateY, rotateZ, transform) the class has one-line forwarders: refresh calls reset, combine calls copyFrom, rotate calls rotateY, translate calls rotateZ, and applyOffset calls transform. Callers in MovingUnit use the forwarders, so reading updateNodes you would think the track node is translated and then composed with the hull. It is actually rotated about Z and then overwritten by a copy of the hull transform.

The cause is naming, not logic. I rename the world type to RaceWorld and the matrix to Matrix, and I delete the forwarders so each call site names the operation that really runs. The alternative the code suggests is keeping the forwarders and fixing only their names. That would still leave two names for each operation, and the wrong one would keep spreading. Removing them forces every caller onto the single real method. The private `q` rounding helper in the matrix goes too. Its callers in rotateAxis and setShadowProjection switch to `MathUtil.toFixed`. I have to check that `toFixed` rounds exactly like `q` did, as floor(v·1048576 + 0.5). Otherwise shadow projection and axis rotations would drift by one unit. In setShadowProjection, dividing by `ly` instead of `(double)ly` is the same expression, because the numerator is already a double.

For the sentinel, the checks against -911 in MovingUnit's turret loading and in Car's gear and acceleration defaults become comparisons with `ConfigFile.MISSING`. The constant has to hold the value the getters really return for an absent key. Otherwise numTurrets would no longer fall back to 0, and gearCount would no longer default to 6. Some of the compared fields are ints and some are longs, so the constant's type must compare correctly against both.

One edge case deserves care. In updateNodes the track node's `rotateZ(elapsed)` is immediately followed by `copyFrom(hullNode.transform)`, which replaces the whole matrix, spin included. The rename only makes this visible; it does not change it. Whether the track's spin is supposed to survive is worth a separate look. Likewise, the pole orientation call becomes `rotateY(yaw)` on physicsWorld, which is identical to what `rotate` did.

Much else has to change in step. Car's and the camera's fields and constructors switch to RaceWorld and Matrix. `Config2.effectSlots` becomes `Scene.effectSlots`. The Vehicle class becomes RaceCamera, and every other user of the removed forwarders or the old type names must be updated, or the build fails. A build failure here is actually helpful, because it finds the remaining call sites for me. Nothing should still call refresh, combine, rotate, translate or applyOffset afterwards.

A test should pin down that behaviour is preserved. A Matrix built with rotateY, rotateZ and transform should give the same fixed-point results as the old wrapper sequence. rotateAxis and setShadowProjection outputs should match for a few inputs, including a negative ly and ly equal to zero. Turret and gear loading should still take the fallback paths when keys are missing from the config.